The location request task is cluttered with statements that do nothing: `Objects.toString(...)` calls whose results are thrown away, and stray `Unit unit = Unit.INSTANCE;` assignments inside the synchronized blocks. They make the wait/notify logic harder to read and drag in imports for no reason. I want these no-ops gone, with the task behaving exactly as it does today. Similar clean-up is being done in neighbouring classes.

In `LocationRequestTask`, `onResult` calls `Objects.toString(telemetrySnapshot)` before storing the result, and assigns `Unit.INSTANCE` to a local after `lock.notify()`. `start` calls `Objects.toString` on the last location and on `this.result`, and assigns `Unit.INSTANCE` after `lock.wait(timeout)`. None of these values is ever used. `Objects.toString` also does not throw on null, so unlike a bare `toString()` call it does no null check. Deleting these statements therefore cannot change behaviour, including when the snapshot is null. The null case is still handled wherever it is handled today, for example at `isFresh`. That lets me delete them outright rather than swap in something like `Objects.requireNonNull`, which would add a failure the code does not have now.

Once the statements are gone, the `java.util.Objects` and `kotlin.Unit` imports appear to have no other use here, so I drop them and let the compiler confirm that. What needs pinning down is unchanged behaviour. A fresh last location should become the result without registering a listener. A stale one should register the listener and wait on the lock. `onResult` should set `result` and then notify. The existing comments about result visibility and the zero timeout stay as they are.